The activity policy client reads an activity's bounds through the window's stack id and the stack info call on the activity manager. The platform now works by task instead, so the bounds lookup should use the activity's task and keep giving callers a safe copy.

Today getStackId asks the activity for getWindowStackId. The bounds method passes that id to am.getStackInfo and copies stackInfo.bounds into a new Rect, so callers can change the result freely. I want to resolve the id through ActivityManagerNative.getDefault().getTaskForActivity with the activity's token and false, then ask getTaskBounds for that id's Rect. I still copy the result into a new Rect, so the comment about callers not touching the source stays true. I considered keeping the stack path alongside the task one, but the new test setup probably has a shadow activity manager, and one path is simpler.

The -1 fallback stays and only its comment changes to INVALID_TASK_ID. RemoteException is still caught and printed, so a failed bounds call leaves bounds null. The method keeps the name getStackId even though it now returns a task id, which is unclear and may be worth renaming later. A test should pin the returned bounds to what the shadow reports, check that the result is a separate copy, and check -1 or null when the calls throw.